On the discovery tab, tapping the "activity" entry in the banner/shortcut row does nothing, because nothing on the discovery page is listening for that tap. Users expect it to open the daily picks screen (MoreDayVideoActivity), as the other discovery shortcuts open their screens. Please make that tap open the daily picks screen from the discovery page. This is part of getting the discovery tab's jobs working end to end, so the daily picks can actually be reached from the home page.

DiscoveryFragment already implements several adapter-level listener interfaces: BannerPagerAdapter.BannerClickListener, DiscoveryDramaItemAdapter.setVideoItemClick, NewDiscoveryAdapter.AllSubClickListener and OnClickListener. In its setup it registers itself through static setters such as NewDiscoveryAdapter.setAllSubClickListener(this) and MyThread.setThreadListener(this). RecyclerviewAdapter exposes a ClickListener with a clickListener(String type) callback. The fragment does not implement it and never registers for it, so a tap reported through that adapter reaches no one, and nothing happens.

I am following the pattern the fragment already uses. It will implement RecyclerviewAdapter.ClickListener, call RecyclerviewAdapter.setClickListener(this) next to the other static registrations, and handle the callback. I could attach a listener on each adapter instance instead, but the rest of the fragment relies on static setters, and that adapter's API is shaped the same way, so mixing styles would be confusing. For the type check I use "activity".equals(type) rather than calling equals on type, so a null type is ignored instead of crashing. Any type other than "activity" is ignored for now. The tap then starts MoreDayVideoActivity with a plain Intent and no extras. I should still check that MoreDayVideoActivity needs no extras.

Static registration has a catch: the last fragment to register wins, and the listener outlives the fragment's view. That matches how the neighbouring listeners already behave, so I accept it. A test should open the discovery tab, tap the item whose type is "activity", and assert that the next started activity is MoreDayVideoActivity. It should also check that other types start nothing from this callback.